When the face detector screen's view model is cleared, its countdown job keeps running because the cancellation in the cleanup override never executes. The job should stop as soon as the view model is cleared, so no timer work or state updates outlive the screen.

FaceDetectorViewModel creates detectorJob as a ModelCountdownTimer bound to itself and is meant to cancel it when the view model is cleared. The cleanup lives in an override named onCleared, which calls super.onCleared() and then detectorJob.cancel(). Nothing else in the class stops the job. The override does not seem to be the hook that clearing actually calls. The clearing callback the framework invokes on MainViewModel2's hierarchy is probably the method named d(), even though that name is unclear. That would make the onCleared override unused and leave the timer running. I still need to check the base class to confirm that d() is the real clearing hook.

The fix is to move the body into an override of d(), call super.d() first, then cancel detectorJob. I will keep the order so the base class cleanup runs before the timer stops. I will also update the constructor comment so it points to d() and does not mislead. Other view models that override onCleared the same way, such as SignUpViewModel, probably need the same change and should be checked. A test should clear the view model through the normal lifecycle path and check that detectorJob is cancelled and no further uiState updates arrive.